Pressing the hardware Enter key once in the password field of the login screen can submit the login twice, so the main screen may be opened twice. One Enter press should log in exactly once and start the main screen a single time, just as tapping the login button does.

In LoginActivity, the key listener on `pwd` calls `btn_login.performClick()` when it sees keycode 66 on ACTION_DOWN. It then returns false, so the Enter event is never marked as consumed. The field keeps processing it, probably through its own Enter handling, which raises an editor action. That reaches the `setOnEditorActionListener` branch that also calls `performClick()`, so one key press causes two logins. The simplest fix is to have the listener return `keyCode == 66`, which consumes both the down and up Enter events while letting every other key through. I prefer this to removing one of the two listeners, because the editor-action path is still needed for soft-keyboard Done. I also prefer it to adding a "login in progress" guard, which would only hide the duplicate event.

The test should fill in the credentials and focus `pwd`. It should send one real ACTION_DOWN and ACTION_UP Enter pair through `dispatchKeyEvent`, not by calling the listener directly. Then it waits for the activity to finish, gives a stray second login some time to land, and drains the main looper. Finally it asserts that the first started activity is MainActivity and that no second activity was started.